When an expired access token is refreshed and the request is retried, the retried request keeps the old values and gains new ones beside them. The URL ends up with two `access_token` parameters, and the `ll-check`, `timestamp` and `ll-app-id` headers appear twice. The server may read the stale token or signature. Retried requests should carry exactly one current token and one current set of signing headers. Separately, when a session has no token sign or the request signature comes out empty, the request should fail as an ordinary network error rather than crash the HTTP stack.

The retry path builds the new request from `response.request().newBuilder()` and its URL from `response.request().url().newBuilder()`. The request that failed already carries an `access_token` query parameter and, probably, the `ll-check`, `timestamp` and `ll-app-id` headers that the signing interceptor added. `addQueryParameter` and `addHeader` append, and the existing comment even says the old token stays in the URL next to the new one. So the retry holds both old and new values, and which one the server uses is uncertain. The `else` branch has the same problem: it retries with the cached token after the token changed, but still appends it.

The fix is to replace rather than append. `setQueryParameter` drops every existing `access_token` value before setting the new one, and `Request.Builder.header` replaces all headers with that name. I could strip the old values first with `removeAllQueryParameters` or `removeHeader`, but the set-style calls do that in one step and read more clearly. If the original request somehow lacks the parameter or a header, the set-style calls simply add it, so that case still works. I also update both comments so they no longer describe appending.

In the signing interceptor, an empty `tokenSign` or an empty `md5Fingerprint` currently triggers a logout, posts `RefreshTokenInvalidEvent`, and returns null. OkHttp does not accept a null response from an interceptor and treats it as an error inside the chain, not as a normal call failure. Throwing an `IOException` keeps the logout and the event, and sends the failure to the caller's error handling like any other network error. The message text says which case happened. The `addHeader` calls later in that interceptor act on the fresh original request, so they can stay as they are. I still need to check whether any callers treat these failures as crashes rather than errors.

Tests should pin down four things. After a token refresh, the retried URL has exactly one `access_token`, equal to the refreshed token. The retried request has exactly one of each signing header. The cached-token branch likewise yields a single current token. And an empty token sign or empty signature leads to an `IOException` on the call, plus the logout and the posted event.